Activity request and result codes are scattered as bare integers across the app. For example, the repair list launches the add-repair screen with 1003 and checks for 2000 on return, and back buttons send 2001. Each pair only works if two files happen to agree on a number nobody documents. We want these codes defined once and referenced by name everywhere, with unchanged behaviour, so that collisions and mismatches are easy to spot.

In the repair list activity, one branch starts BaoxiuAddActivity with request code 1003 instead of showing the loading progress. The title return button calls setResult(2001) before finishing. onActivityResult then matches 1003 and, on resultCode 2000, refreshes pullListview and reloads data. The 2000 only means something because BaoxiuAddActivity calls setResult(2000) after a successful submit. The same hand-synced numbers show up in login, city picking, my-community and the photo picker. I'm pointing all of them at a shared Config.REQUEST holder: BAOXIU_REQUEST_CODE, RESULT_OK and RESULT_ERROR here, with matching names in the sibling activities.

The constants must be compile-time ints, because they are used as switch case labels. A static final int initialised to a literal works. Anything computed at runtime would break the switch. The values should probably stay 1003, 2000 and 2001 so that no caller's behaviour changes, and I still need to confirm that in the Config definition. Android's own Activity.RESULT_OK is -1, so our RESULT_OK name can be confused with it. BaoxiuAddActivity already uses Activity.RESULT_OK for camera and gallery results, so I keep the two clearly qualified. There are no unit tests here. A manual check should confirm that adding a repair still refreshes the list and that backing out does not.